Right-clicking a mob or player while holding the Float Stick (and likewise the Strike Stick and Slip Stick) sets off the effect twice for a single click. One click should trigger the effect only once, so that targets are not lifted, struck or made to slip twice over.

The floatstick listener handles PlayerInteractEntityEvent. It reads the item from getItemInMainHand and checks only that the display name is "§eFloat Stick" before acting on a LivingEntity target. The server fires this event once for the main hand and once for the off hand. Because the item is always taken from the main hand, the name check passes both times, and the float logic and its BukkitRunnable are started twice per click. The fix is to act only when event.getHand() is EquipmentSlot.HAND, which needs the EquipmentSlot import. I could check the off-hand item instead, but that would not match how the stick is meant to be held.

The Strike Stick and Slip Stick listeners have the same flaw and get the same guard. In slipstick each accepted click starts a new task, so the duplicate there probably shows up as extra tasks running. A test should fire the event once for each hand and assert that the effect runs only for the main-hand event.